The collection-page task, and its sibling wantlist and field tasks, talk to the HTTP client, the JSON library and Crashlytics through short, unclear names such as z_2, x_2.a_2, s_2.i, f_2, j_2, k_2 and a_2, with single-letter calls like e(), a().k() and o(). Nobody can tell what a request, response, status code or deserializer is without tracing each name. The code should read in terms of the libraries' ordinary public classes and methods, with the same requests and the same parsing behaviour, so the tasks can be maintained and reviewed.

Today the task builds a GET request from a header map and runs it through FirebasePerfOkHttpClient on the OkHttpSingleton client. It reads a status from response.e(), the body from response.a().k(), and closes response.a() in the finally block. It then builds a Gson from an f_2 builder whose e(...) calls register three j_2 adapters, for Date, Genre and Style, each reading json.i(). The builder's b() produces the Gson, and gson.o(rawJson, Collection.class) parses the page. The logic is reasonable. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head.

The calls have a clear shape: a builder that takes a URL and headers, then get() and build(); a response with a status code and a body string; a deserializer that turns an element into a string. From that shape, I map them onto the standard OkHttp and Gson API. That gives Request.Builder with url, headers(Headers.of(...)), get() and build(); Response with code() and body().string() and body().close(); and GsonBuilder with registerTypeAdapter and create(). The adapters become JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext) and getAsString(), and the parse becomes gson.fromJson. I rename the declared types and imports so the file compiles against the real packages instead of the bi and short gson names. I do not wrap the client in a helper or restructure the tasks. The goal is readability with no behavioural drift, and a one-to-one rename keeps the change easy to check.

For Crashlytics, a_2.b() is clearly the instance accessor, so it becomes FirebaseCrashlytics.getInstance(). The e(...) and f(...) calls on it stay as they are in this pass. Their meaning is still unclear, and they still need a look before I give them proper names.

The edge cases are the same ones the code already handles, and the rename has to keep each one exact. Cancellation and the context are rechecked after the blocking call. An empty body is reported as a connectivity problem. A date that does not match "yyyy-MM-dd'T'HH:mm:ssZ" becomes null instead of failing the whole parse, and a new SimpleDateFormat is built for each adapter instance. A bad genre or style entry becomes null. The URL logged on a JSON failure still has its token replaced with "token=hidden". The body is still closed in finally, with exceptions swallowed. In the wantlist tasks, the per-code messages for 429, 401 and 404, and the default "Incorrect reply from Discogs server (code)", must read the same code() value that e() returned.

The same prefixes appear in WantlistTask, WantlistPartTask and FieldTask, and FieldTask also uses the RequestBody and MediaType types. So I apply the identical mapping there, and in any other task that imports from bi. Otherwise the project ends up half renamed, or the old imports stop resolving once those names are gone from the build. I also need to confirm that the build depends on okhttp3 and full Gson directly.

A test should pin down behaviour, not names. A mocked 200 response with a valid page should parse into a Collection. A date in the wrong format should give a null date and not a thrown exception. Genres and styles sent as plain strings should come out as objects with that name. An empty body should produce the network error message. A malformed body should produce "Incorrect reply from Discogs server". Non-200 codes should map to their messages. The request should carry the Content-Type and User-Agent headers, with "/2.39.8" appended to the title.